The base view holder class inside the home screen's picture adapter is named MainViewHOlder, with a stray capital O. The typo shows up in the adapter's generic type, in both overridden adapter methods, and in both view holder subclasses. It makes the code harder to read and search, and it invites the same misspelling in new code. Fix the spelling everywhere inside the adapter so the class reads as MainViewHolder, with no change to how the list or its ad rows behave.

Inside MainActivity, TanaySpecialAdapter extends RecyclerView.Adapter and is parameterised on a nested base holder, MainViewHOlder. onCreateViewHolder returns that type. It inflates single_row_pictures_home when the view type is VIEW_NORMAL and the native ad layout otherwise. onBindViewHolder takes the same type and only binds rows whose rowType is RowType.NORMAL. MyViewHolder, which also implements View.OnClickListener, and AdsViewHolder both extend the base. The only problem is the capital O in the name. Nothing about behaviour is wrong.

I want a straight rename to MainViewHolder. Everything that names the class has to change together: the adapter's type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the base class's declaration and constructor, and the extends clauses of MyViewHolder and AdsViewHolder. If any one is missed, the file fails to compile. That makes the compiler a good check. An IDE rename refactoring is the cleanest way to do it. A text replace works too, because the misspelled name is unlikely to collide with anything.

The base holder is nested and package-private inside a private adapter, so code outside this file probably does not refer to it. A quick search is still worth doing before I finish. No new test is needed beyond a successful build. If the screen has an existing UI or instrumentation check, it should still show normal picture rows and ad rows in the same positions.